Tests across the mods each disable the other mods their own way. Some use a per-mod helper, some a hand-typed "mods.off=" list that must be kept in sync whenever a mod is added. We want one shared way to say "start with only these mods" so lists don't drift and hosts restart cleanly.

Right now this cart test calls the statically imported `Boxes.only("CustomBoxes", "dailyrewards", "finecart")` to build the host option that turns off every other mod. Elsewhere, `Cos.only` and `DailyWindowTest.alone()` do the same job, and the hub and profile tests spell out a long `mods.off=` string by hand. The string in `HubServerTabsTest` already lists fewer mods than the hub menu test's. Each copy has to be updated by hand whenever a mod joins the set, and one missed entry leaves a stray mod running. That can stop the host from starting a second time in the same process.

I'm putting a single `Game.only(String...)` on the shared `standin.Game` harness, next to `Game.start`, and pointing every test at it. That means dropping the static import of `Boxes.only` here. The per-mod helpers probably become dead code and need a look to remove. A test should check that `Game.only` lists in its off-list every known mod except the named ones, with names kept in their exact case such as "CustomBoxes".